When the ID-card OCR answer in the standard identity flow carries an empty warning list, or has no birth date at all, the flow breaks before the host gets a result. Such answers are valid and should still finish the flow. The host should then receive the OCR info with the empty warning list kept intact, along with a validation result that marks the card number as valid.

In VnptIdentityActivity, the code that handles an IDG-00000000 answer for an identity card splits getBirthDay() on "/" without checking it for null. A missing birth_day therefore throws before the QR data is built. Right after that, whenever getWarningMsg() is non-null it reads get(0), so an empty warning_msg array fails on the index. The same get(0) read appears in the second success branch. The error branch does the same with getErrors(). I'll guard all of these. If the birth date is null, dob stays null and the existing loop skips it. Warnings and errors need to be non-empty before get(0). The front and OCR activities have the same warning pattern and probably get the matching guard.

The test edits the stub's ocr_id_card verdict: it adds an empty warning_msg array and removes birth_day. It then runs the standard scan and capture. It should check two things: that INFO_RESULT still contains "warning_msg":[] verbatim, so the raw answer is passed through untouched, and that number_card_valid in VALIDATION_RESULT is true.